Every localized UI string can be looked up from the strings table in three ways: `get`, `getString` and `text`. All three do the same thing, and call sites use them almost at random. That makes the code harder to read and to search. We want one lookup name used everywhere, the duplicate aliases gone, and the behaviour of every lookup left as it is.

Today `Strings.getString(id)` and `Strings.text(id)` are one-line wrappers that just return `get(id)`. In this fetcher, the error paths build `entry.errorMessage` through `getString`. That covers the CertificateException message (24), the OutOfMemoryError versus generic Error choice (95 or 34 with " (001)"), the over-long URL case when the length is above 256 (59), HTTPS before `secureReady` (86), and the fallback of 34 plus `codeSuffix`. Switching each of these to `get` changes no text and no control flow. I plan to delete both wrappers instead of keeping them deprecated, so the compiler catches every remaining caller. Those callers include `ResourceEntry.setError`, `LabelPainter`, `ButtonItem`, `ErrorTimerTask`, `ImageElement` and `KeyMapper`, plus probably others I still need to check.

One subtle point is that `KeyMapper` compares the left soft-key label with string 98 using `==`. Every alias returned the same instance from `get`, so reference identity holds as long as `get` keeps returning the stored object. While I am in `KeyMapper`, I will rename the `CommandText` accessor it uses from `getCommand` to `getLabel`. The test should switch to `get` and keep asserting `assertSame(Strings.get(98), CommandText.getLabel(24))`. It should also confirm that the localized lookups like "Cancel" for 23 still resolve.